The daily check-in screen (每日打卡) does not build against the RecyclerView adapter and QMUI libraries the project depends on. It calls adapter, top-bar and dialog members by short, unclear names (W, T, e0, p, k, n, c, Y, d0, Q, v, and listener types like b_2 and e_2) that the libraries' public APIs probably do not provide. The screen should use the libraries' real public names while behaving exactly as it does now: same title and buttons, same check-in tap, same long-press delete confirmation, same empty view. The same cleanup is happening across the other activities.

Right now the check-in activity loads all DkModel rows from LitePal, reverses them so the newest come first, and hands them to the adapter through a method called W. It then sets an empty layout with T and turns it on with e0. The top bar gets its title through p, a back button through k, and a right image button through n. The child view iv_dk is registered with c, and a listener built from a type named b_2 is attached through Y. A long press is handled by an e_2 listener attached with d0. That listener builds a QMUIDialog.d_2 whose message is set with B, whose two actions are added with c using a b_2.b_3 callback, and which is shown with v. On confirm it deletes the row and calls Q(position) on the adapter. None of these names say what they do, and they probably do not match the published BaseQuickAdapter and QMUI APIs, so the class will not compile against those libraries.

Each call has a clear counterpart in those APIs. W is setList. T is setEmptyView and e0 is setUseEmpty. c is addChildClickViewIds and Y is setOnItemChildClickListener, with OnItemChildClickListener.onItemChildClick. d0 is setOnItemLongClickListener, with OnItemLongClickListener.onItemLongClick. Q is removeAt. On the QMUI side, p is setTitle, k is addLeftBackImageButton, n is addRightImageButton, d_2 is MessageDialogBuilder, B is setMessage, c is addAction with QMUIDialogAction.ActionListener.onClick, and v is show. The sibling activities (BjActivity, MemoActivity, ToDoListActivity) use these same names for the same calls, which confirms the mapping.

I could add a thin wrapper that keeps the short names, or look for a library build that exposes them. Either way the code would stay unreadable, and it would rest on something nobody can find in the library's documentation. Renaming to the public names is mechanical and keeps every call site one-to-one. I am also keeping the anonymous inner classes instead of switching to lambdas, so this file matches BjActivity and the change stays easy to review.

Behavior must not drift. The list is still reversed before setList, and an empty list still gets an empty ArrayList. The empty view is both set and enabled. The check-in tap still compares the stored time with the current date as plain strings in yyyy/MM/dd format, and that format must stay identical on both sides or every tap counts as a new day. The delete action still looks up the item by position when 确定 is pressed, deletes by id through LitePal, and removes that single position from the adapter without reloading. The long-press handler keeps its current return value. The right button still calls showAd.

Other places need the same treatment. DkAdapter itself probably uses the same short names for its convert method and holder accessors, so it needs a look. The three sibling activities are being renamed in parallel. Any other screen still calling W, T, d0, p or k will fail the build the same way, so I should search the project for them.

For verification, the first bar is that the project compiles against the libraries as declared. Beyond that, a test or manual check should confirm several things. The screen opens with the title 每日打卡, a working back button and a working add button. Existing records appear newest first, and the empty layout appears when there are none. Tapping iv_dk reaches the child-click handler. A long press opens the dialog with 取消 and 确定, and confirming removes exactly that row from both the database and the list.